The ICE service program has three problems. SLRE reads a record, yet it gets no company check and no record number, because every function starting with "S" is treated as positioning-only. The company flag u$in90 in CEPARM keeps its ON value from earlier calls even after a call with a blank company. xrices is not reset at the start of each call. Each call should start clean, and SLRE should be checked like any other read.

Right now, after the I/O, $ctraz and $nrr run only when indicator 35 is off and the first letter of £icefu is not "S". The comment says S functions only position the file and read nothing. SLRE does read a record, so it misses the company check and gets no record number. A mismatched company then goes back as found and not as FINE. The clean fix is to keep the S-prefix rule and make SLRE the one exception in both conditions, and to fix the comment to match. Listing the real positioning functions by name would mean naming every one of them, and I would rather not. The same rule exists in the IF1 program and needs the same change there.

The second bug is in building CEPARM. u$in90 is only ever set ON when £iceaz is non-blank, and the comment says the other CEPARM fields keep what they held before. A blank-company call after a company call therefore still has the flag ON. I will set it OFF first, then ON if needed. The "!"/"?" search path in the IA5 program has the same pattern and probably needs the same reset. I will also clear xrices at the start of _main. Tests should cover SLRE with a record from another company giving FINE, a plain S function still skipping the checks, and two calls in a row (first with a company, then blank) leaving u$in90 OFF.